The binding classes refer to resource IDs through `R$id` imports, for example `com.dalsalor.game_component.R$id` and `androidx.databinding.library.R$id`. That form is awkward in Java source. I want these references switched to the ordinary `R.id` form, so the bindings read like normal code and use the same form as the rest of the codebase.

`ImageBinding` imports `com.dalsalor.game_component.R$id`. Its static block registers `R$id.tv_icon` in `sViewsWithIds` at slot 1, and the constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. The `$` spelling names the nested `id` class by its binary name, not by the source-level name `R.id` that the rest of a project normally uses. It is an unusual way to refer to it, and it probably breaks or confuses normal source tooling. The fix is to import the outer `R` class and write `R.id.tv_icon` and `androidx.databinding.library.R.id.dataBinding`. Importing `R.id` directly would also work, but most of the other bindings use `R` from both their own module and the databinding library, and fully qualifying the library reference keeps the two apart.

The same rewrite has to run through every binding that uses `R$id`. That includes `GameDetailBinding2`, `AppCompatImageBinding`, `FrameTextBinding`, `AgreementBinding` and `ProgressBinding`. It probably also covers other classes that still need a look. The slot numbers, casts and `j()` calls stay unchanged. A test should check that each binding still maps its IDs to the same slots, and that the root view's `dataBinding` tag returns the binding.